The older task pages reached through task.TaskActionHandler (task list, task edit form, task view, task log list) are thin pages that include a shared template. Those templates hard-code links and form posts to task.TaskAH. A user who works through the older handler is sent to the newer handler on the next click or submit, not back to the handler that showed the page. Each template should link and post to whichever handler included it, and the newer pages must keep working as before. A test should catch any template that slips back into hard-coding.

Today olderHandlerPagesChangeTheSchedule checks the forwarded URL of the older handler's actions. For example, addOrUpdateTask ends up on /basic/task/taskList.jsp, and showTask, viewTask and listTaskLog forward to taskOper.jsp, taskView.jsp and taskLogList.jsp. That proves the forward, but not what the page then does. These older pages are wrappers that pull in a template page with a jsp:include. The templates write task.TaskAH into their hrefs and reqType values, so the next request from an older page goes to the newer handler. No assertion fails, because the test never looks past the forwarded URL.

The cause is in the templates. They are shared between two entry points but name only one of them. A template can tell the two cases apart. When it is reached through jsp:include, the request attribute javax.servlet.include.servlet_path is set. When it is rendered as the forwarded page itself, that attribute is empty. So each template gets a single c:set of a variable ah at the top. It holds 'task.TaskAH' when that attribute is empty and 'task.TaskActionHandler' otherwise. Every link and post then uses ${ah} instead of a literal. I prefer this to copying the templates into the older pages, which would let the two copies drift. I also prefer it to passing a jsp:param from each wrapper, because that needs edits in two places and defaults silently to the wrong handler whenever a wrapper forgets the param.

Checking this through a rendered page would need a JSP engine in the test harness. The wanted behaviour is really about file contents, so I read the JSP sources from src/main/webapp, as other tests in the project are starting to do. I am adding a helper, toOlderHandler, that takes the forwarded page path and reads that file. It finds the first jsp:include page="..." and fails with the page name if there is none. It then reads the included template and asserts that the template contains the exact c:set line. It also asserts that no "task.TaskAH." remains after a slash or a double quote, since that is how hard-coded hrefs and reqType values begin. The helper returns the page path unchanged, so I can wrap the existing assertEquals calls without restructuring them.

There are some edge cases. The negative regex looks only for task.TaskAH followed by a dot and preceded by / or ". A bare mention in a comment, or the literal inside the c:set itself, does not trip it. That matters because the required c:set line contains 'task.TaskAH' in single quotes with no trailing dot. The include regex expects the self-closing form exactly, so every wrapper has to use that form. viewTaskLog's taskLogView.jsp stays outside the helper for now. I still need to look at whether it includes a template too.

Beyond the test, the work is in the JSPs. taskList, taskOper, taskView and taskLogList each need their templates under template/basic/task (probably) to declare ah and to use it in every action URL and hidden reqType. I must check that the newer handler's pages still get 'task.TaskAH', because they render the template directly.

The test should pin down three things. Each older page forwarded to still includes a template. That template chooses its handler from the include attribute. No hard-coded task.TaskAH action path is left in it. The existing schedule and list assertions stay as they are.